The picture-setting screen should only let users adjust picture parameters while the video is actually playing and the visual texture has loaded. The layout's enable-state variable is being renamed. This activity must keep driving that state under the new name, with the same rule.

Right now the activity writes `binding.isEnabled` in two places. The first is when the visual texture finishes loading, where it reads the device's status from `PlayStatusManager`. The second is `onVideoStatusChange`. Both set it to true only when the video status is `PlayStatus.VideoStatus.Playing` and `visualTextureLoaded` is true. The binding variable in the layout is being renamed to `enabled`. That is probably because a boolean variable called `isEnabled` gives awkward generated accessors, and the name reads oddly next to the view attribute it feeds. Once the layout changes, the generated binding no longer has `isEnabled`, so both call sites have to move to `binding.enabled` or the build breaks.

I keep the condition exactly as it is and change only the property name. Any other layout or class that references the old variable probably needs the same rename, and I still need to check for them. A test should pin down three cases. The controls stay disabled while paused or loading even after the texture loads. They stay disabled while playing before the texture loads. They become enabled only when both conditions are true.